The range seekbar misbehaves whenever it is not placed at the very top-left of its parent. The tracks, the bar's bottom edge and the value bubble are drawn in the wrong place, and dragging stops or misfires near the edges because the view's position in its parent gets mixed up with its own local coordinates. Dragging the whole window also jumps by the padding. When a dual-thumb drag leaves the view, the range gets overwritten from the right thumb alone. The bar should draw and respond to touch the same way wherever it sits in a layout.

The drawing and touch code in ExtRangeSeekbarPlus uses getLeft(), getRight(), getTop() and getBottom(). Those are the view's edges in its parent's coordinate space. But the canvas passed to onDraw and the coordinates from MotionEvent.getX()/getY() are local to the view. So updateBarBounds sets barBottom from getBottom(), which is larger than the view's height whenever the view has a top offset. The side tracks start at getLeft() + temp and end at getRight() - temp, so they shift right by the view's x position. The bubble is anchored at getTop(), which is probably off-screen or pushed down for any view not at y = 0. In ACTION_MOVE, the out-of-bounds test compares local x against getLeft() and getRight(), so the drag can end early on one side and late on the other. The fix is to swap these for local equivalents: getHeight() for the bottom, 0 and getWidth() for horizontal edges, and 0 and bubbleHeight for the bubble's top and bottom. I prefer this to translating the canvas or the event coordinates, because the rest of the math, such as horizontalPadding and getUsableWidth(), is already local.

The window-drag path computes deltaX from event.getX() - downX - horizontalPadding. A delta between two local positions should not subtract padding. As written, the window jumps left by the padding's worth of range as soon as the drag starts. I drop the padding term there. The absolute thumb computations, which do subtract horizontalPadding from a rect's left, stay as they are.

The exit handler in ACTION_MOVE rebuilds selectedMin/selectedMax from rightThumbRect and rangeOffset and notifies rangeListener. That logic only makes sense in single-thumb mode. In dual-thumb mode it overwrites the user's independent min with max minus rangeOffset. So I limit that block to !dualThumb and adjust its comment to match. The listener in dual mode is presumably notified elsewhere, for example on ACTION_UP; that still needs a look.

Tests should place the bar inside a parent with nonzero left and top offsets. They should check that leftTrackRect starts at the 10 dp inset, that rightTrackRect ends 10 dp short of getWidth(), that barBottom equals getHeight() plus baseOffset, and that the bubble top is 0. For touch, a move just inside the right edge should not end the drag, and a move past getWidth() should. A window drag by zero pixels should leave the range unchanged. A dual-thumb drag that exits the view should not rewrite selectedMin.